Across the app, the core tracking type is imported under the alias ViewAndEventTracking instead of its real name, Tracking. Readers have to map the alias back to the real type, and search for the type's usages misses these files. The code should refer to the tracking type by its own name everywhere, with no change in behaviour.

Right now BookedOptionDetailViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking. That alias is then used as the type of the viewAndEventTracking constructor property. The alias adds nothing. It hides the real type name, and it is repeated across many view models, views and helper functions, such as startPostidentApp and ProductChangeStarterViewModel.trackNavigation. I'm dropping the alias and writing Tracking directly.

I'll keep the property and parameter names (viewAndEventTracking), so call sites, injection and the public property on this view model stay the same. The one thing I need to check is that no file also imports a different type called Tracking, because removing the alias would then cause a name clash. Those files would need a qualified name or a different alias. Since this is a pure type-name substitution, the compiler is the real test. Existing tests for these view models should compile and pass with no changes.